In FindPassActivity's password-reset callback, the response parameter is named userRegistResponse, which reads as if it belonged to user registration. That misleads anyone reading or changing this code. The parameter should be named to match the password-update response it actually holds.

In FindPassActivity, the subscriber's call method takes an UpdatePassResponse but names it userRegistResponse. The name was probably carried over from the registration flow. The body hides the loading indicator and clears isRequesting. When the response is non-null, it shows the status description through AlertMessage and calls finish() if the status equals PassUpdateResult.SUCCESS. Nothing about that logic is wrong; only the name is misleading.

I am renaming the parameter to updatePassResponse and changing every reference inside the method, which means the null check, the getStatus().getDesc() call and the SUCCESS comparison. I won't restructure anything else, so the control flow and the else branch stay as they are. The parameter is local to the anonymous Action1, so nothing outside the method changes and no other file is involved. This is a pure rename with no change in behavior, so no new test is needed beyond checking that the file still compiles.